The login-gated actions in StrategyDetailActivity and several other screens still build their callbacks through the old `login.loginCallback` builder, and the max-gain dialog is still reached through `MaxGainDialog`. These call sites should move onto the project's current login-callback and max-gain-dialog entry points, so that call sites across modules agree and the old entry points can eventually go away.

Right now StrategyDetailActivity imports `loginCallback` from `login` and passes it to `LoginHelper.requireLogin` in `checkLoginAndSubscribe`. Inside it configures `setLoginOkCallback`. The `tvValue3` click calls `MaxGainDialog.showMaxGainDialog(this)` through an imported `welmevan.MaxGainDialog`. The other screens that gate actions on login build their callbacks the same way, some importing `login.loginCallback` and some `app.login.loginCallback`. The plan is to point all of them at `app.login.buildLoginCallback`, which sits beside `LoginHelper`. I'm swapping only the builder and leaving the inner `setLoginOkCallback` block alone, so the code that runs after login in this file stays the same. For the dialog I'll import the top-level `welmevan.showMaxGainDialog` and call it directly instead of going through the object.

This touches more than this file. PublisherHomeActivity, LorroRixDialog, MySimulateFragment, NewExamineDelegate, AlphaSelectHomeFragment and TeacherInfoView all move to `buildLoginCallback` as well. In PublisherHomeActivity the inner `onSuccess` also becomes `setLoginOkCallback`. In other files the inner block is `onLoginOk` or `loginOk`. Those names, and the `setLoginOkCallback` used here, still need checking against what `buildLoginCallback`'s receiver actually offers. Any other caller of `MaxGainDialog` probably needs updating too. A test should pin down that subscribing still waits for a successful login, and that tapping `tvValue3` still opens the dialog.